The refund-order screens compare order states and apply types against bare integers such as 7, -1 and 2. Readers cannot tell what each number means without checking the backend. These checks should read as named refund states and apply types, and behaviour should stay exactly the same.

ServiceFragment decides two things from raw numbers. The cancel menu item is enabled unless `data.state` is 7 or -1. The bottom action is visible only when `data.state` is 2 and `data.applyType` is 2. Going by the state tips text elsewhere, 7 is the seller refusing, -1 is the refund being closed, 2 is the seller accepting, and apply type 2 is refund-with-return. I'll use the named values from `RefundOrderState` and `RefundOrderApplyType` so the rules explain themselves. I won't add new helper predicates, because the point is readability at the call site.

The same literals show up in the adapters, the process-refund dialog and view model, the apply-refund view model and ShopServiceFragment. I'm renaming those too so nothing is left half-done. Each constant has to keep the same integer value, or the logic changes without anyone noticing. A test should cover state 7, state -1 and some other state for cancel, and state 2 with applyType 2 against applyType 1 for the bottom action.